When the coroutine running the identity check is cancelled, the check swallows the cancellation and reports false, as if the name simply could not be extracted. Cancellation should propagate normally so callers and structured concurrency behave correctly, while genuine failures still yield false.

Inside IdentidadUseCase, the verification runs a timed block whose result is nombre != null, falling back to false via the elvis when the block yields null. The whole thing sits in a catch of Throwable that turns any exception into false. That catch also traps CancellationException, so a cancelled scope keeps going as though verification merely failed. The caller then sees a misleading false, and the coroutine does not stop cooperatively. The timeout case seems to surface as null through the elvis rather than as an exception, so the null path probably stays as it is, though that is worth confirming.

The narrowest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. The rest of the error handling stays intact. I keep the broad catch for scraper and network failures and update its comment to say it covers other exceptions. A test should cancel the calling job mid-check and assert that cancellation propagates instead of returning false. A second test should confirm an ordinary exception still returns false.